In the SWT console window, bordered windows draw no frame, so nothing marks their edge. Text runs are also clipped. Each run's canvas is only one cell wide, which hides every character after the first in a multi-cell run, and it stops one pixel below the baseline, which cuts off descenders. Bordered windows should show a visible frame, and text runs should appear in full, with descenders and underline, across all the cells they occupy.

Right now the paint handler draws the optional grid, sets the foreground colour and paints the displayed boxes. It never draws a frame for a window whose eglwindow.hasBorder() is true. For each text run, the code either reuses the existing canvas in textRunControls or creates a new one. In both cases it sizes the canvas to emulator.cellwidth by emulator.baseline + 1, whatever tr.numcells is. That sizing was chosen so the underline drawn at y = baseline would stay inside the canvas. But it clips every cell after the first, and everything below the baseline, including descenders.

For the border, I plan to stroke the foreground-coloured rectangle through the middle of the half cell that surrounds the client area. It starts at cellwidth/4 and cellheight/4, its width is wpbounds.width minus cellwidth/2 minus 1, and its height is wpbounds.height minus cellheight/2 minus 1. The minus 1 is there because drawRectangle covers width + 1 pixels. I draw it after the grid and before the boxes, so the boxes sit on top.

For the runs, I size the canvas to tr.numcells * cellwidth by the full cellheight. That still contains the underline at the baseline and now also holds descenders. The reuse path and the creation path must use the same bounds. The field widget is changing alongside this, dropping SWT.BORDER and taking on the row height, so probably the frame and padding no longer double up. A test should check that a multi-cell run's canvas is numcells cells wide and one cell high, and that the frame appears only when hasBorder() is true.